In the Tickets tab, a long press on a purchase does nothing unless a contextual action bar is already open, and nothing ever opens one. The action bar's delete and swipe-to-delete are also missing, even though the class description promises all three. Users therefore cannot remove old purchases from the quick-purchase suggestions. I want a long press to open the action bar with the purchase selected and a selection count. Deleting from the bar, or swiping a row away, should take those purchases out of the suggestions and offer undo, which brings them back.

Right now showCAB returns false when pickPurchasesHandler has no action mode, so the long press goes unhandled. Since no code in this fragment ever starts an action mode, selection is unreachable. The class comment says the delete and swipe members wait on facade calls and on the action-mode callback. The facade now exists as TicketService.hidePurchases and unhidePurchases, which set exclude_suggestion on the stored ticket or pickup-code rows. That leaves this fragment to do the wiring.

For the long press, showCAB should start the action mode whenever none exists, then toggle the purchase and return true. Starting it means calling startActionMode on the activity's toolbar (found through findToolbar) with a PurchasesActionModeCallback, storing the result in pickPurchasesHandler.actionMode, hiding the bottom bar through MainActivity.updateBottomBarVisibility(false), and updating the title so the count shows. ListInvalidPurchasesFragment already starts its action mode from the toolbar the same way, so I follow that pattern instead of calling activity.startSupportActionMode. I pass 1 as the callback's first argument. I should check the callback's constructor to confirm what that value selects, because the invalid-purchases fragment calls it without that argument. If the activity is gone, I bail out quietly.

The action bar's delete goes in onMenuDeleteClicked. It copies the handler's selectionState.items into a fresh list, so later toggles or clearing the selection cannot change what gets deleted, returns early if the list is empty, and calls hidePurchases with a FragmentActionCallback. That callback refreshes the list and shows the undo snackbar. Undo calls restoreItems, which passes the same list to unhidePurchases with a PurchasesRestoredRequest. I keep the undo list as List<*> because the facade handles both wrapper types by runtime type, and it silently skips anything else.

For swipe I attach an ItemTouchHelper with SwipeDeleteCallback in onViewCreated and keep it in a nullable field. That lets disableSwipeToDelete detach it, which the action mode probably needs so a swipe can't fight a multi-select, and lets enableSwipeToDelete re-attach it while ignoring a second call. A swipe deletes one purchase through the same hidePurchases plus FragmentActionCallback path, so undo behaves the same as the bar's delete. Both paths need a context and return early without one.

Other places have to match. The imports for ItemTouchHelper, TicketService, SwipeDeleteCallback and findToolbar need adding. Elsewhere, FragmentActionCallback now comes from no.calvadex.mobile.activity.fragment instead of an alias. PendingSelectionViewModel's getSelectedPurchases gets a typed list for the callbacks, and Logger2 gains a traced log line for the action bar. I update the class comment so only the inspection member is still listed as pending, and I rewrite showCAB's comment.

A Robolectric test should insert one stored ticket and open MainActivity on the Tickets tab. It should then long-press the row and check that the action mode exists with the count, and that the bottom bar is hidden. After that it triggers delete and checks that exclude_suggestion on that ticket becomes 1, then triggers the snackbar's undo and checks that the flag goes back to 0. Swipe could get a similar check if the callback's handling can be driven directly.